In the help center's notice list, scrolling to load more and getting an empty page back wipes out every notice already shown. The list should keep the notices it already has and only stop loading more. The list should still be cleared when the first page comes back empty.

Right now noticeListSuccess treats a null entity, a null data field, and an empty list the same way. It disables load-more, calls loadMoreComplete and loadMoreEnd, then calls setNewData with an empty list. That makes sense for a refresh. But the same branch runs when a later page comes back empty, and then setNewData throws away everything already loaded. The user reaches the end of the notices and sees a blank screen instead.

The smallest fix is to guard only the clearing step with page == 1 and leave the load-more calls as they are, so both cases still end load-more. I'd rather not split the empty case into two separate branches, because the load-more handling is the same for both. It's still worth checking where page is set on refresh and load-more, so that a pull-to-refresh really arrives with page 1. A test should cover two cases: an empty first page leaves the adapter empty, and an empty later page keeps the existing items and stops load-more.